Reading an answer key with several ten-question blocks goes wrong when questions are unanswered. The app opens one error screen per block that has gaps, each listing only that block's questions. The teacher should instead see a single error screen, after the last block, listing every unanswered question. Separately, the contour filtering in frame processing should check every contour.

In the key-reading loop, `missing` is declared fresh inside each block, and the check on `errorState == 1` also runs inside each block. Every block with gaps therefore starts its own `ErrorNhapDapAn` activity, passing only that block's questions in "cau". The teacher gets a stack of error screens, each with a partial list. I'll declare `missing` once before the block loop so it collects gaps across all blocks. The error screen then starts only when `block == nRep - 1`. I still need to confirm two things. First, that `errorState` is not reset between blocks, so a gap in an early block still triggers the screen at the end. Second, that the check is reached for the last block even when `nRep` goes past the `block < 4` branch. A test should scan a key with gaps in two blocks and expect one error screen whose "cau" lists both.

The contour filter calls `contours.remove(j)` inside what is probably an index loop that steps `j` forward. After a removal, the next contour moves into slot `j` and is skipped. Using `remove(j--)` keeps the index in place, so every contour is examined.